Blood oxygen samples are converted through a single cached business object, which can happen on several threads at once. Its shared date formatter is not safe for concurrent use, so timestamps can come out wrong. Each conversion should format its dates correctly even when conversions run in parallel.

Today `BloodOxygenDataBusiness` holds `sf` as a lazily built `SimpleDateFormat` with the pattern yyyy-MM-dd HH:mm:ss. That one instance is then shared by every conversion made through the object. `SimpleDateFormat` keeps mutable calendar state while it formats or parses. Since the object is cached and can be used by more than one thread at the same moment, interleaved calls can corrupt each other's output or throw.

The smallest fix is to turn `sf` into a getter that builds a fresh formatter on each access. The pattern and the `Locale.Category.FORMAT` locale stay the same, and every caller of `sf` keeps working unchanged. A `ThreadLocal` or a switch to `java.time` would also work, but each touches more code for little gain at this call rate. Callers that read `sf` twice in one conversion will get two instances, which is harmless. The comment on `sf` needs rewording to give the real reason. A test should convert samples from several threads at once and check that every timestamp matches a single-threaded result.